The package event listener, and the channel code it calls, name every package-name parameter just `str`. When reading how install, change and delete events refresh notification channels, it is unclear what value flows through. Give these parameters a descriptive name so the package-to-channel path reads plainly. Behaviour must not change.

PackageChannelListener receives package events. onPackageInstalled2, onPackageChanged2 and onPackageDeleted2 all call updateChannel. That method returns early below API 26 and otherwise calls refreshChannels on the channel manager. The first-party callbacks and onPackageUpdated2 do nothing. Every one of these takes a parameter called `str`. NotificationChannelGroupManager (refreshChannels, resolveChannelId, deleteGroup) and NotificationBuilderFactory.createBuilder use the same `str`. That hides the fact that it is a package name, and that a null one in resolveChannelId means resolving by type alone.

I am renaming it to `packageName` everywhere along that path and leaving the logic alone. The same name then carries through the listener, refreshChannels, the group lookup and the fallback soft-error message, so I am not adding doc comments to each method. Renaming a parameter in an override does not touch the interface contract. Other listener implementations may still use `str`, and they probably need a look for consistency. Nothing observable changes: the log and soft-error text interpolate the same value. Existing tests should pass untouched. If any exist, one worth keeping checks that install and delete both route to refreshChannels with the given package.